The receipts screen with its tabs for rides, business rides and Voi passes no longer fits the rest of the history feature. Its fragment, the per-tab receipt lists, the receipts view model and their tests still refer to a receipt-tabs view model and its tab type, while the app's tab state now lives in the rides-history tabs view model. The screen should run on that shared view model so it builds again and behaves as before: the same tabs, the remembered selected page and a reload after returning.

Today ReceiptTabsFragment gets a ReceiptTabsViewModel through viewModels(). It writes the selected tab into tabsState via copy(selectedTabIndex = position), fills the pager adapter from populateTabs, and observes workGroupState without doing anything with it. It also imports a viewDataBinding delegate and a StateView type. The tab enum used by ReceiptListFragment, ReceiptsViewModel and ReceiptsViewModelTest is ReceiptTabsViewModel.Type. All of these have to point at RidesHistoryTabsViewModel and its TabType together, or the module won't compile.

In the fragment I switch the view model type and map each member across: state for the tab state, selectedPagePosition for the index, tabs for the page list, and events for the ignored stream. I import the viewBinding delegate and MainContainerHelper under the old names viewDataBinding and StateView. That keeps the rest of the fragment as it is. state appears to be exposed as read-only, so I cast it to MutableLiveData before writing. If it is not backed by a MutableLiveData, that cast throws, so I still need to check how it is declared. The existing guards stay: a null state gives a null new state and nothing is written, and an unchanged index is not written again, so observers are not notified twice.

Elsewhere, the binding's view model variable takes the new type, and ReceiptListFragment still casts the "receipt_tab_type" argument to the new enum. Its observeResult call probably needs an explicit type argument to compile. Tests should pin down that each TabType still loads the right receipts: rides give content, business gives empty and hits the rides history path, and passes give the month pass.